The ToggleLayoutBinding class passes raw integer literals wherever Android expects a resource ID. This covers the data-binding root tag, the two title strings chosen by connection state, the loading animation on the icon, the included toolbar layout and the two id-only views. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The class should refer to its resources symbolically through the app's generated R class, so they stay correct across builds and readers can tell what each one is.

Right now ToggleLayoutBinding tags its root view with 2131362628. It picks the title text with getString on 2131952673 or 2131952027, depending on ocGetConnected. It loads animation 2130772047 onto the icon while loading4 is true. Its static init registers the "layout_toolbar" include as 2131558757 and puts 2131364838 and 2131364836 into sViewsWithIds for slots 8 and 9. Each of these values is only correct for one particular compiled resource table. If resources are added or removed, the tag key, strings, animation or layout can resolve to the wrong thing or throw, and the compiler gives no warning.

The fix is to import com.priteno.R and replace each literal with the matching symbol: R.id.dataBinding for the root tag, R.string.title_text_0421 and R.string.title_text for the two titles, R.anim.footer_slide_up for the animation, R.layout.layout_toolbar for the include, and R.id.id_0be6 and R.id.id_0be4 for the id-only views. I keep the exact slot numbers, the include index 7 and the branch order, so behaviour on the current build does not change. Some of the resource names are unclear, such as id_0be6 or title_text_0421. Renaming them would reach into the resource XML, so I leave names as they are for now. The literal visibility values 0 and 8 are not resource IDs and stay as they are.

The same literals, 2131362628 and 2131558757 among them, are repeated in sibling bindings such as TextFieldsFormBinding, SelectListDialogBinding and EmptyStateListBinding4. Those get the same treatment, and any remaining binding classes still need checking. A test should inflate the layout and confirm three things: that DataBindingUtil finds this binding from the root's R.id.dataBinding tag, that the title shows the right string for connected and disconnected states, and that the toolbar include lands in slot 7.